The class in app.bag.factories called BagFragment is not a fragment. It extends SessionViewModel and holds lazily built bag view model factories. The name misleads anyone reading tests or app wiring. Rename it to describe what it is, and have every caller use the new name.

The class in app.bag.factories extends SessionViewModel. It keeps cached factory fields, such as the encryption helper and the analytics trackers, and it has a clear() that drops them. Its name, BagFragment, suggests an Android Fragment. That is confusing in tests like this store selector walk, where teardown calls BagFragment().clear() right next to FavoritesViewModelHolder().clear(). I'll rename it to BagViewModelFactoryHolder. That matches the existing FavoritesViewModelHolder and FeaturedShopViewModelFactoryHolder naming, and it is clearer than inventing a new scheme. A typealias for the old name would keep the misleading name alive, so I'll do a plain rename instead.

Because this is a rename, every reference has to move with it, or the build breaks. That means the imports and clear() calls in this test, in ProductGalleryImagesTest, ProductPageToBagTest, CheckoutWalk and MyBagFragmentTest, and the accountComponent field type in BrongaApp. Behaviour should not change. The existing teardown tests should keep passing, which shows that clear() still resets the cached factories between tests.